The generated view-binding classes for the child app each find their views through a different home-grown helper. Some import it from one package and some from another, and the method name varies between `findView` and `findChildViewById`. This makes the bindings hard to keep consistent and ties them to helper classes that nothing else relies on. Every binding class should use the same lookup, the one from the AndroidX view-binding library. Bind behaviour should stay the same: the same views are found, and the same missing-id reporting and ordering apply.

Right now `ActivityChallengesBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` once for each bound view inside the `missingId` labelled block. It starts with `btnChallengesBack` and ends with `tvChallengesTip`. Each result is cast to its declared type (Button, LinearLayout, ProgressBar, SwipeRefreshLayout, TextView) and checked for null. On the first null it breaks out, and `id` still holds the missing view's id for the error path. The sibling bindings follow the same pattern but differ. `ActivityMainBinding` pulls `ViewFinder` from `viewlookup`. `ActivityTimetableBinding` pulls it from `viewutil` and calls `findChildViewById`. `ActivityAdventureBinding` uses `views.ViewFinder.findView`, as this file does.

The root problem is that there is no single lookup. There are at least three `ViewFinder` types spread across packages, and they do not all share one method name. They may or may not behave identically, and every binding is tied to whichever one it happened to import. I could pick one of the local helpers and point everything at it. That would still leave a project-owned copy of something the view-binding library already provides. Switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` removes the divergence for good. It also matches what the library expects generated bindings to call. In this file the change is mechanical: swap the import and rename each call. The casts, null checks and labelled break stay exactly as they are.

The behaviour around edge cases must not drift. The existing comment about `challengesSwipeRefresh` still holds. A view with that id that is not a SwipeRefreshLayout throws ClassCastException at the cast, while a missing view yields null and reaches the missing-id path, since casting null never throws. The check order also stays as it is, because that order decides which id gets reported when several views are absent. One thing I need to verify is whether the old `findView` could match the root view itself. The library helper probably searches only the root's children. If any layout relies on the root carrying one of these ids, the result would change.

Beyond this file, the same swap has to reach every binding class, including the ones not yet touched here. The project must also declare the AndroidX view-binding dependency, which still needs a look. After that, the `ViewFinder` classes in `views`, `viewlookup` and `viewutil` are probably unused. Whether they can be deleted depends on whether anything else references them.

A test should inflate the challenges layout and confirm that binding succeeds with every field populated. It should then remove one id, such as `challengesLoading`, and check that the failure names that id. With several ids removed, it should check that the first one in check order is the one reported. Finally, it should replace `challengesSwipeRefresh` with a view of another type and check that ClassCastException surfaces, not the missing-view message.